Every token request builder (device code, refresh token, password, authorization code, token exchange, client credentials, device authorization) declares its own copy of the scope and client ID setters, with the same Javadoc repeated in each. Keeping the builders consistent means editing them all by hand. I want these shared setters declared once, next to the request interfaces that own those properties. The fluent builder API callers use must stay exactly as it is.

Right now DeviceCodeTokenRequest.Builder, like its siblings, declares scope(@Nullable String) and clientId(@Nullable String) itself, each marked @CanIgnoreReturnValue and returning Builder. The getters already live on TokenRequestBase and PublicClientRequest, so only the builder side is repeated. I plan to give PublicClientRequest a nested generic Builder<B> with clientId, and TokenRequestBase a matching Builder<B> with scope. The type parameter B lets each concrete builder extend them as Builder<Builder>, so the inherited setters still return the concrete builder and chaining keeps working. The Immutables-generated builders probably still implement these interfaces without trouble, but I need to confirm that they compile against the inherited generic methods. A single non-generic base builder is not an option, because its setters would return the base type and break chaining.

DeviceCodeRequest has a scope but no TokenRequestBase, so it extends only the client ID interface and keeps its own scope setter. ClientCredentialsTokenRequest has no client ID, so it extends only the scope interface. The nested interfaces must keep @CanIgnoreReturnValue and @Nullable. In each file I will drop the javax.annotation.Nullable and CanIgnoreReturnValue imports that are no longer used. A test should chain scope and clientId ahead of the grant-specific setters and build(), check that the values come through, and check that null is accepted for both.